The deferred-call runner in the cut-list UI still refers to the Kotlin function interfaces and the androidx Compose types (Composer, Modifier, ComposableLambda, Unit). The rest of the app has moved to the project's own in-tree equivalents, so this class no longer lines up with the composables it forwards to or the callers that build it. That leaves a mismatch at build time or a cast failure at run time. This class needs to build and dispatch against the same function, composer, modifier and composable-lambda types the rest of the app now uses, with no change in behaviour.

Today DeferredActionRunner implements the Kotlin Function2 and takes its arguments through kotlin.jvm.functions Function0 and Function1, androidx Composer and Modifier, and ComposableLambda. Each constructor fixes kind to a value from 0 to 5 and puts its arguments into firstArg to fourthArg plus flag. invoke switches on kind, casts the slots back to the types that constructor stored, and calls one composable, such as OptionGroupHeader.show for kind 3 or ScheduleComposables.WeekSchedule for kind 4, with a changed value from s_2.C.

The problem is the types, not the logic. Sibling classes like StoreChainScreenLambda, ScreenLambda and MaterialGuideSection no longer use the Kotlin and androidx names. They now implement E6.n_2, take E6.k_2 where Function1 was, E6.a_2 where Function0 was, j0.d_2 for the composable lambda, and b0.m_2 for the composer. If this class keeps the old types, the composables it calls probably won't accept its arguments, and callers that now hold E6.k_2 or j0.d_2 values can't reach these constructors.

So I swap the types and leave the dispatch alone. Function1 becomes E6.k_2 in the kind 0 and kind 4 constructors and in their invoke casts. ComposableLambda becomes j0.d_2 in the kind 3 constructor and cast. Function0, Function2, Composer, Modifier and Unit come from the functions, state, ui and units packages in place of kotlin and androidx. That import set differs from the siblings, which use E6.a_2, E6.n_2 and b0.m_2 directly. I'm following what this file's targets expect, but I need to confirm that state.Composer and functions.Function0 are the types OptionGroupHeader.show, WeekSchedule and the cut-list composable take. I could also fold every name onto the E6 and b0 forms. That touches more than this fix needs, and I'd rather not guess at type identities.

The main risk is a constructor and its invoke case drifting apart. The comment on the kind 0 constructor already warns that slot assignments and reads are coupled. Kind 0 stores the callback in thirdArg and editFn in secondArg, and invoke reads them from the same places. If I change a parameter type and miss the matching cast, it still compiles, because the slots are Object, but it fails with a ClassCastException the first time that kind runs. So for kinds 0, 3 and 4 I update the constructor and the cast together and leave every slot index unchanged. The trailing junk int stays unstored, and the s_2.C arguments (0x6001 for kind 3, 1 for kind 4) stay as they are.

Other code has to move with this. Every call site that builds a DeferredActionRunner must now pass E6.k_2 and j0.d_2 values, and the composer that calls invoke must pass an object that casts to state.Composer. I'll search the project for the constructors and for any remaining kotlin.jvm.functions or androidx.compose imports near this package. The cases I don't touch here, kinds 1, 2 and 5, also need checking for stray old types.

A test should build one runner per kind and call invoke with a real composer and an int. It should confirm that each case reaches its target composable with the arguments in the expected order and without a cast failure, especially kinds 0, 3 and 4, whose types change. A compile-level check that no Kotlin function or androidx Compose imports remain would catch regressions.